When a delivery-time query in the address/delivery picker pop comes back unsuccessful, the server's explanatory message is dropped. The pop just stops its loading spinner and rebinds whatever delivery info it has. Hosting screens need a way to get that message, for example to show it in a dialog, so the user learns why no delivery time appeared.

Today, in BaseDeliveryListPop, the delivery-time request finishes, calls showLoading(false) and then refreshDeliveryInfo(), which binds deliveryInfo. After that it fires listener with 1 only when showLoading was requested. That Int listener carries a status code, not text. So a non-successful response with a meaningful message is bound as-is and the message never reaches the caller. Reusing listener would mean overloading its integer contract. Instead I'll add a separate nullable callback, messageListener, taking a String?, plus a setOnMessageListener setter. Java callers can then register it conveniently, and existing users of listener don't change.

I fire it right after refreshDeliveryInfo(), reading deliveryInfo into a local. It only fires when the result is non-null, isSuccess is false, and the message isn't blank according to TextUtil.isBlankOrNullString, so callers never get empty prompts. A null result, such as a network failure, doesn't trigger it. Callers, probably using the expanded ConfirmPopWindow, still need to register. A test should check that the callback fires once for an unsuccessful result with text, and not at all for success, a blank message, or a null result.